The global config client no longer lines up with the current app-config and request-builder APIs that the sibling network clients now use. It still reads the group-package support value through the old config accessor and drives the protobuf and JSON requests with builder calls the shared request classes are moving away from. The protobuf request is also built with an odd, unclear build method. Both config fetch paths should follow the same request-construction pattern as the other clients, so the module builds and behaves consistently. They should keep the same URL, POST method, listeners and 10-second, single-retry policy.

This class has two ways of fetching global config. One builds a GlobalConfigBeanPb.Req with the operation count from SyncStateStore and a support-group-packages flag, then sends it through ProtoRequest. The other builds a JSONObject holding the same two values and sends it through JsonObjectRequest2. Both read the flag from AppBootstrap.getAppConfig().checkInit(). Both end with setRetryPolicy(...), build() and send(). The proto path also passes builder.build_3() as the body. AdConfigRequester now reads isTagFlag(), and it and AdAutoStrategyFetcher chain setMessage or setParams, setListener(retryPolicy), build2() and execute(). This file is out of step with them and probably no longer compiles against the shared request classes.

The fix is to follow the convention those clients already use rather than invent a different one. For the flag, I switch both the proto field and the JSON field to isTagFlag(), as AdConfigRequester does for its URL choice. For the proto request, the payload becomes setMessage(builder.build()), the standard protobuf build call, instead of the unclear build_3(). For the JSON request, the body goes through setParams(json). The DefaultRetryPolicy(10 * 1000, 1, 1f) is handed to setListener on both paths, matching the sibling clients. That name reads oddly for a retry policy, and I want to confirm in the builder classes that it really sets the retry policy. Both builders then finish with build2().execute(). The URL, method 1, success and error listeners, timing checks and the JSONException handling all stay as they are.

I still need to check that nothing else in the project calls the old builder names or checkInit() on the app config. A test should check that the flag placed in both request shapes equals isTagFlag(), and that the operation count is carried. It should also confirm that the request goes out as a POST with a 10-second timeout and one retry.